The build is broken because the BLE client's connection state is now exposed as a function, `isConnected()`, not a property. The application class and the glasses device actions still read it the old way. They should call it correctly so the app compiles again. Delayed post-connect queries and auto-tier polling should keep skipping work when the link is down.

The application reads `bleClient.isConnected` as a property in two places. One is the 500 ms delayed block that sends the status query, the firmware-version query and `queryStorageArea()`. The other is the start of the auto-tier runnable, which returns early when the link is gone. The client now exposes connection state only through an `isConnected()` function, so these reads no longer compile. I could add a property back on the client as a compatibility shim. That would leave two ways to ask the same question, though, so I will update the callers to the function form instead. Both guards keep exactly their current meaning.

The same read sits in `AppGlassesDeviceActions.pauseResume`, where it is the return value inside `runCatching`. That one has to change as well, and I should search the rest of the project for any other property-style uses. A test should pin down three things: the delayed queries are skipped when `isConnected()` is false at fire time, the auto-tier runnable stops early, and `pauseResume` returns false when the link is down.